The debug menu item that opens the JSApi test page in `SettingItemManagerImpl$392.onClick` uses the generic local names `string` and `sb`. This makes it hard to tell which value is the page title and which is the URL being built. Rename them so the code reads clearly, with no change in behavior.

Right now `onClick` gets a resource string into a local called `string`. It builds the staging JSApi address in a `StringBuilder` called `sb`, with the fixed `username=sampleuser` and the corp id taken from `IAccount`. It then passes both to `web.startWebActivityForAuth`. The problem is only naming. From the call alone you can't see which argument is the title and which is the address. The comment above the builder already explains what goes into the query, but the variable doesn't say it is a URL.

I'll rename `string` to `title` and `sb` to `url`, and keep the appended literal, the corp id lookup, the resource id and the argument order exactly as they are. I'm not turning the builder into one concatenation or pulling the base address into a constant. That would go beyond a rename and make it harder to check that nothing changed. The names are local, so nothing else has to change. A test, if one is wanted, only needs to confirm that the same title and the same full URL still reach `startWebActivityForAuth`.